When the audio player restarts, it re-checks its download cache against storage. Today that check reports audio files as missing even when they are still on disk. As a result, downloaded entries get unflagged, or fail to be re-flagged, and users lose offline playback of tracks they already downloaded. This is most visible after a restart on mobile data. The sync should keep every entry whose downloaded file is present and drop only entries whose file is truly gone.

In both cache-sync blocks of this activity, the code checks each `CacheItem` before updating its flag. If the item is `cached`, or its state is `DOWNLOADED`, the code builds a `File` from `activity.audioCacheService.getPath(cacheItem.fileName)` and tests `exists()`. That result drives `setItemFlag(url, false)` or `setItemFlag(url, true)`.

The test code calls `getPath` with a uri, and the returned file sits in the cache directory. So `getPath` most likely maps a source URL to its cache location. `cacheItem.fileName` is probably already that stored location. Passing it through `getPath` a second time produces a path where nothing exists, so an intact download is reported as missing.

The code suggests two fixes. One is to call `getPath(url)`, which one sibling player would effectively do by passing `uri` to `isFileCached` instead of `cacheItem.fileName`. The other is to test `new File(cacheItem.fileName)` directly. I prefer the second because it checks the exact file the cache recorded and does not recompute a path that may drift. I will apply it at all four checks here. The sibling players' helpers and sync loops need the same correction so behaviour stays consistent across them.

The null and empty guards on `fileName` stay as they are. An item with no recorded name is still treated as absent. A `DOWNLOADED` item whose file exists now gets flagged `true` again instead of falling into the else branch.

The test should pin down this scenario: download a file, confirm it sits at `getPath(uri)` in the cache directory, then stop and start the screen on mobile data. After that restart, `isDownloaded(uri)` must still be true.